The wallpaper rotation state (the next-wallpaper mode, the current wallpaper and the list of wallpapers already used) is still read and written through the old general launcher preference helper. Other theme state, such as the live background toggle, is moving to the theme resource preference store. All three rotation operations (load, save and clear) should use that same store. That way a theme change resets the rotation state along with the rest of the theme state, and rotation picks up where it left off.

Today `loadPreferences`, `savePreferences` and `clearPreferences` in `WallpaperRotation` each fetch their `SharedPreferences` from `LauncherPrefs.getPrefs(context)`. They guard against null and then read, write or remove keys such as "wallpaper.multi.nexttype" and "wallpaper.multi.current". The preference access in the project is being split into separate stores. User settings like "orientation.auto" go through `SettingKeys.getSettingsPreferences`. Theme-owned values like "theme.liveback_on" go through `ColorFilterProvider.getResourcePrefs`. Rotation state is theme-owned, and `clearPreferences` is documented as needing to run whenever the theme changes, so it belongs in the resource store. I take the static `getResourcePrefs(context)` route rather than going through the application's provider instance. It needs only the context this class already holds, and it matches the live background listener.

All three methods must switch together. If load and save pointed at different stores, the rotation would silently restart every time. I keep the null check as it is. I still need to check whether the resource store is a different file from the old one. If it is, previously saved rotation state probably won't carry over, and the rotation would start fresh once. A test should pin down that a save followed by a load round-trips the type, the current id and the used list through the resource store, and that a clear removes those keys from it.